The local variables in the search iterator's methods have names like bool, i, j, i1, indexTemp and end1. They say nothing about what they hold, so the comments have to explain every method. This slows down anyone reviewing or debugging the matching logic. The locals should have names that say what they mean: whether a match starts at offset 0, the start of the last match found, the stored match end index, the end returned by a match attempt, and whether an end position is valid. Behaviour, return values and what the tracing hooks receive must stay exactly the same.

Each method in this iterator follows the same pattern. It computes a result into a local, optionally hands a copy of it to the tracing aspect's afterReturning hook, and then returns that local. The logic is simple, but the locals are opaque. In the check for a match at offset 0, the result is called bool, although it holds whether match(0) returned something other than -1. In the method that scans with next() until it returns -1, i is the last match start and j is the current one. The final flag, again called bool, is true only when that last start equals m_sourceLength minus m_patternLength. In the getter for m_matchEndIndex the copy is i, and its traced copy is i1. In match(start) the result of doMatch is called indexTemp. In isValidMatchEnd the boolean is called end1, which sits right next to the int parameter end and is easy to misread.

Nothing is wrong with the behaviour. The problem is readability, and the comments are doing the work the names should do. I want each name to say what it holds. The offset-0 check gets matchesAtStart. The end check gets lastMatchStart, matchStart and matchesAtEnd. The getter gets matchEndIndex. The doMatch result gets matchEnd. The traced copies become value, which matches what the boolean methods already use for their traced copy. The boolean in isValidMatchEnd also becomes matchEnd. That reuses a name from match(start), but the two are in separate methods, so there is no clash. It reads as "is this a match end".

I considered removing the separate traced copies, or returning the expressions directly without a local. The code suggests this, because the local exists only to feed both the hook and the return. I am not doing it. The pattern is uniform across every method, and the tracing calls depend on having a value that is already computed. Collapsing it in a few places would make these methods look different from the rest of the class for no real gain. A pure rename keeps the risk close to zero and keeps the structure the same everywhere.

The edge cases are the existing semantics, and they must survive unchanged. The offset-0 check still overwrites m_matchEndIndex and leaves m_index alone. The end check still starts scanning from the current m_index, not from 0. It still leaves the iterator exhausted until reset(), and it still returns false when no match was found at all, which is the lastMatchStart != -1 guard. In match(start), a -1 from doMatch still passes through without calling isValidMatchEnd. In isValidMatchEnd, a null m_boundaryBreaker still means every end is valid. Otherwise end == m_sourceLength or a boundary at end is required. None of these conditions or comparisons change; only identifiers change.

Nothing outside these method bodies should need editing. The names are all locals, so no callers, fields or signatures are affected. The joinpoint static parts ajc$tjp_1, ajc$tjp_2, ajc$tjp_4 and ajc$tjp_8 stay exactly as they are. I still need to check that none of the new names shadow a field of the same name elsewhere in the class. A field called matchEnd or matchEndIndex, for example, would still compile but could confuse readers. The existing m_ prefix on fields probably rules this out.

Because this is a rename, the tests should pin the current behaviour rather than anything new. Useful cases are a source whose match starts at 0 and one where it does not. The source-length-10, pattern-length-3 case from the comment, where the last match must start at 7, should be tested both with and without a trailing match. There should be a check that getMatchEndIndex reports -1 after reset(), and a boundary-breaker case where a match ending mid-word is rejected. With tracing enabled, the value passed to the afterReturning hook should equal the returned value.